In the friend option bottom sheet on the friend list screen, when an action fails on the server, nothing happens. This applies to actions like adding or following a friend and the other options in the sheet. The error callbacks are empty, so the user taps an option, the request fails, and they get no feedback. They cannot tell whether the action worked or whether they should retry. Every failing action in this sheet should show the server's error message to the user briefly.

Each option in FriendOptionBottomSheetDialog starts a request through the FriendListViewModel inside a coroutine. It passes an anonymous callback whose success path does the real work. The onResponseError(errorMessage: String) bodies are all empty. There are seven of them, one of them nested a level deeper inside another callback. So every failure is swallowed silently, even though the message is already handed to us.

The project already has a toast extension in ig.milio.android.util.view. I'll import it and call it with the errorMessage in each onResponseError. That is less ceremony than building a Toast by hand, and it keeps the dialog consistent with the rest of the app. Logging alone wouldn't help the user. A dialog or snackbar would be heavier than a transient failure notice needs.

The main edge case is lifetime. The callback can arrive after the bottom sheet has been dismissed and detached, and then context is null. Calling requireContext() there would crash, so I'll use context?.toast(errorMessage), which does nothing once the fragment is gone. I'm assuming these callbacks run on the main thread. That's probably true given the coroutine scope they're launched from, but it's worth checking, since a toast from a background thread would fail. Blank error strings would produce an empty toast, and the repository layer should probably be checked for that. A test should force each action's request to fail and assert that a toast with that exact message appears. It should also dismiss the sheet before the failure arrives and confirm nothing crashes.